The analytics and key-event reporting code obtains its Context by calling BaseApp.getInstance(). Reporting should instead use the application's standard context accessor, so every stats and key-event call draws its Context from the same place. Event behaviour must stay the same.

In EventTracker, the branch for event_ad_show on a qualifying page calls ReportKeyEventUtils.reportKeyEvent with key event 6. The general path calls StatsAgent.getInstance(...).logEventWithParams with the converted attribute copy. Both get their Context from BaseApp.getInstance(). KeyEventReporter does the same in reportEventEight and reportEventSeven. I want every reporting call to use BaseApp.getContext(). That keeps these sites to one accessor instead of depending on the application object itself. I also need to check that getContext() returns a usable Context as early as these calls can run.

This is a plain substitution at each call site. Event ids, the count arguments (which reportEventSeven passes in the opposite slots from reportEventEight), and the converted-map handling all stay as they are. I considered adding a local helper, but a direct call is clearer, so I won't. Other uses of getInstance() for reporting probably need the same update and should be searched for. A test should confirm that key event 6 still fires only for event_ad_show on pages ReportKeyEventUtils accepts. It should also confirm that StatsAgent receives the converted attributes while the caller's map stays unchanged.